Opening a profile can crash the profile screen when the backend's profile answer arrives before the toolbar menu has been built. One way this happens is tapping the user's picture in the main screen's drawer header to open their own profile. The profile should load and show its details, such as the "about" text, whatever order the answer and the menu come in. The tests should exercise this real path rather than step around it, so that this kind of ordering bug cannot come back unnoticed.

Today TimelineActivity's profile callback looks up R.id.im_follow in `menu` and disables it as soon as a 200 response arrives. That field is only assigned in onCreateOptionsMenu, which runs when a device builds the first frame. If the answer lands first, `menu` is still null and the handler fails. The timeline() helper in ProfileTest hides this. It drives the activity through create, start, postCreate and visible, then idles the main looper for 20 ms so the menu exists, and only then resumes, which is when the request goes out. Its comment even describes this ordering as something the screen needs.

The real fix belongs in TimelineActivity. The callback should stop touching the menu and only record state, so the menu picks up the follow status whenever it is built. Once that is done, the workaround in the helper is no longer justified, so I'm reducing timeline() to a plain setup(). Keeping the staged lifecycle would only keep masking the bug. I also need to check whether ShadowLooper and TimeUnit are still used elsewhere in the file before I drop their imports.

To pin the bug down, I'm adding a test for the drawer header path. It signs in and sets a country, which is probably needed so MainActivity does not redirect to country selection. It starts MainActivity, clicks ivProfile, and takes the started intent. It then builds TimelineActivity with create, start, postCreate and resume, but never makes it visible, so the backend answers before any menu exists. Finally it waits for tvAbout to read "Camera enthusiast." That asserts the screen survives and fills in from the response. This needs a MainActivity import.